The view binding classes, DoubleTextBinding among them, look up their child views through a project-local `views.ChildViewFinder` helper. Standard view binding code uses the androidx viewbinding library for this lookup. They should use the library's lookup instead. That way the project stops depending on its own finder for generated-style binding code, and the bindings stay consistent with the library.

Right now each binding's `bind(View)` resolves its required children by calling `ChildViewFinder.findById(view, id)`, casting the result where the field has a specific view type, and on a null result recording the id and breaking out of the `missingId` block. The shared throw after that block then reports the first missing view. DoubleTextBinding does this for tvOperation and then tvTitle. The same pattern appears in FormInputBinding, ToListChoiceBinding, SwitchBinding, TripleTextEditBinding, WhiteHeaderBinding and probably more. I want to swap the call for `ViewBindings.findChildViewById(view, id)` and replace the `views.ChildViewFinder` import with `androidx.viewbinding.ViewBindings`. The lookup order, the casts, the null checks and the labelled break all stay the same, so the reported id should not change.

This only makes sense if the library method behaves like the local finder for these roots: it returns the matching child, or null when the child is absent. I still need to check that ChildViewFinder had no extra behaviour. Once every binding is converted, I also need to check whether anything else still uses ChildViewFinder before I consider removing it. A test should bind each layout, confirm every field is populated, and confirm that dropping an id makes the exception name the first absent id in the fixed order.